The cloud playlist request class imports its null-checking helper `safeLet` from a utility package, while the other cloud-sync request classes each import it from somewhere else. These helpers should all come from one shared place, the cloud credential checker. The class also keeps its session, repository, coroutine scope, success listener and favourite-sync helpers private. That makes them impossible to inspect or exercise from tests and companion code in the same module, so the favourite handling cannot be checked in isolation.

Right now `PMediaMCloudPlaylistRequest` pulls `safeLet` from `util.safeLet`. The neighbouring requests get it from `app.api.safeLet`, `api.safeLet` or `extensions.safeLet`. That is several spellings of what is probably the same helper. `CloudCredentialChecker` already wraps `safeLet` for its `checkCredentials` overloads, so it is the natural single home. I'll switch this file to import `app.api.CloudCredentialChecker.safeLet`. That only compiles if the object exposes `safeLet` as a public member, so I still need to confirm it does and that the arities this file uses exist there. The other request files move to the same import in this round, so I don't add a second alias.

The other need is visibility. `psData`, `hSuccessListener`, `dbScope`, `pSMediaManagementCloudApiRepository`, `setBulkFavDataUserFavouriteList` and `removeLocalFavourite` are private. I'll make them `internal` rather than public so they stay module-scoped. That matches what the parental-control and login requests are getting. `hErrorListener` can stay private. `psDatabase` is already public. The Koin lookups remain lazy, so widening their visibility doesn't change when they resolve. `dbScope` still runs on a SupervisorJob with Dispatchers.Main.

For tests, with the members reachable, one test should call `setBulkFavDataUserFavouriteList` with an empty list. It should check that nothing is written and that `hSuccessListener` receives the empty-list success code. A second test should check that `removeLocalFavourite` clears the favourite flag for the current connection's uid and reports REMOVE_FROM_FAVOURITE with the passed message. Both need a main dispatcher set up for coroutines.